The notes screen breaks when it is left for a moment. If I open a tip's notes and tap Add before the list has arrived, then back out of the add screen, the list never loads and the refresh spinner keeps turning. Saving a note can also be cut off if the add screen is briefly paused while the save is running. A load or save that is already under way should finish when its screen is paused and resumed. It should only be abandoned when the screen is really closed. Please also cover both cases with tests.

NoteListActivity starts loading its notes through the bound view model when it is created, and it reloads on swipe refresh. Its onPause disposes the model's work. A comment there explains why this seemed harmless: coming back from the add screen runs onActivityResult, and its reload starts a new request after the disposal. That only holds for RESULT_OK. If the user opens the add screen and cancels before the first reply has arrived, the pause kills the onCreate request and nothing issues a new one. The list stays empty and swipeRefreshNoteList stays refreshing. The cause is that work is tied to onPause, and onPause also fires when the user leaves the screen only briefly.

I could have onResume issue a new load. But that would fetch the list again every time the screen comes back, and it would still lose an in-flight request. I will instead move the disposal to onDestroy. A pause then leaves the request running, and the work is still released when the activity actually goes away, including on a configuration change. I will change the file's header comment to say "onDestroy disposes" so it matches the new behaviour. The same pattern probably sits in AddNoteActivity's save, and in the login and tip list screens whose tests change alongside. AddNoteActivity still needs a look to confirm its disposal moves the same way, or the save test below fails.

In NotesTest, the helper openNotesOf always calls setup(), so a test cannot stop partway through the lifecycle. I will split it. A new notesIntentOf does the tip-list walk, clicks the row's Notes button and checks the "tips_id" extra. openNotesOf just builds and sets up an activity from that intent. The new test can then build NoteListActivity with create().start().resume() and drive the rest by hand. Likewise, openAddNote will return the ActivityController of AddNoteActivity instead of the bare activity, so tests can pause and resume it. The callers that only need the activity take .second.get().

For the save path, the existing add-note test will pause and resume the add controller right after tapping save. It then waits as before for isFinishing, the "Note added successfully" toast and the rest of its checks. That pins down that a brief pause during the save does not drop it.

The new test, noteListLoadsAfterAddScreenIsLeftBeforeTheReply, opens tip 101's notes without completing setup. It clicks addNote and pauses the controller. It then delivers RESULT_CANCELED through receiveResult on the intent of nextStartedActivityForResult, which is the path that triggers no reload. After resume().visible(), it checks that the second row's text is "Van seen again this morning." via shownNotes(noteList, 2), and that the refresh indicator has stopped. Under the old onPause disposal, this test should hang in shownNotes or see the spinner still on. Under the new code, the original request completes.

One edge case is the RESULT_OK path. It still reloads, and now the first request may also still be running, so two replies can land. Both bind the same list, so the shown rows should end up the same. I will keep an eye on that in the existing add test, which still expects the added note in the list.